A rewarded impression that arrives without its ad item (no platform or layer) still uses up the one-time first-reward report. Nothing useful gets recorded, and the later real rewarded impression that does carry its item is then never reported as the first reward. Such incomplete impressions should record nothing and leave the first reward for a later one.

Right now AdTracker.reportReward returns early only when firstRewardRecorded is already true. Otherwise it sets the flag and goes on. So a call with a null platformId or null layer flips the static flag even though there is nothing to attribute. That silences every later, complete reward. The fix is to treat a missing platformId or layer the same as "already recorded": return before touching the flag. I want the guard at the very top so the flag is never set for an incomplete impression. Putting the check further down, after the assignment, would repeat the bug. I still need to look at how the rest of the method uses these two arguments, because they were probably dereferenced afterwards anyway.

Callers that pass real items should see no change. The test in CallbackReportsTest resets the static firstRewardRecorded to false, because it is global state shared across tests. It then calls reportReward with "reward_video" and both nulls, and asserts the flag is still false. That needs an assertFalse import.